If two later pages are requested and both fail, the list can end up retrying the wrong page. When the user taps the load-more row, the first failed page should be fetched again, so no page of account details is skipped.

Today, when a request for a page above the first fails, the code sets `page` back to `pageNo - 1` and calls `mAdapter.loadMoreFail()`. This happens in both the `onError` path and the unsuccessful-result branch. That works when only one request fails. If two later pages are in flight and both fail, the last callback to arrive decides `page`. For example, page 2 fails and sets `page` to 1, then page 3 fails and sets it to 2. The retry probably asks for page 3, and page 2 is silently skipped.

The fix is to take `Math.min(page, pageNo - 1)` in both branches. `page` then only ever moves down to just before the earliest failed page, whatever order the failures arrive in. I apply the same change in `OrderItemFragment` and `MyRebateLogActivity`, which share this pattern, and update the comment in all three places. A test should fail two overlapping later pages in reverse order and check that the retry requests the lower one.